Notifications posted by the alarm receiver sometimes replace earlier ones instead of stacking. This happens when two alarms fire at the same second-of-minute, even minutes apart. Tapping an older notification can also stop opening the app. Each notification should stay distinct, and every one should launch the main screen.

Right now onReceive picks NOTIFICATION_ID from Calendar.get(Calendar.SECOND), which only ranges over the seconds of a minute. Two notifications whose seconds happen to match collide, and the newer one overwrites the older. I'll derive the id from getTimeInMillis() divided by 1000, cast to int. That is epoch seconds, so ids only repeat if two notifications land in the same second, which is acceptable here. The cast stays within int for a long time, so I won't bother with a counter or SharedPreferences-backed sequence. Using raw millis would overflow the int.

The other half is the PendingIntent. It uses request code 0 with FLAG_CANCEL_CURRENT. Every new notification cancels the previous PendingIntent, which probably leaves older notifications' tap actions dead. The launch intent has no per-notification extras, so sharing one PendingIntent with FLAG_UPDATE_CURRENT is enough. All notifications keep a live intent.

To verify, trigger two alarms whose times share the second value and check that both notifications show. Then tap the older one and confirm MainActivity opens.